The Rx error callbacks in VipDetails are hard to read and maintain. They implement an unclearly named interface, report through an opaque helper, and write to generic fields like primaryResult. It should be clear which LiveData each error path updates and how it is reported.

Today VipDetailsPrimaryErrorConsumer implements d.a.z.g_2. Its accept casts the argument to Throwable and never uses it, then calls c.b.a.a.a_2.n on viewModel.primaryResult. Its comment sets this apart from VipDetailsSecondaryResultConsumer, which posts to secondaryResult. None of these names says what is observed, so anyone tracing a failed VIP config load has to guess. I want the class to implement io.reactivex.functions.Consumer directly. Its error should go through ErrorNotifier.notifyError, the same helper the other primary handlers use, and it should target the view model's vipConfigLiveData.

The behaviour has to stay the same. It is still the notifyError-style helper, not notifyFailure, the one the detail handler uses for objectEvent. It still touches only this one field. The comment needs updating to name stringEvent and vipConfigLiveData. The view model field renames and the other callback classes need to change together with this class, or it won't compile. A test should check that a thrown error notifies vipConfigLiveData only and leaves stringEvent untouched.